When an exception wraps an access-forbidden error, the 403 response currently carries the outer wrapper's message ("topo") and not the denial reason from the forbidden error itself. The response should report the forbidden cause's own message, as the 404 and 400 cases already do.

The handler's toResponse walks the cause chain and maps known exception types to status codes. The test expectations show the pattern. A wrapped NotFoundException produces 404 with its own message "fundo". A wrapped ValidationException produces 400 with "invalido". An unknown root such as IllegalStateException produces 500 with the root message "raiz". The AccessForbiddenException branch is the odd one out: it finds the 403 correctly but takes the message from the top-level exception, so the client sees "topo" in place of "negado". That is probably because the forbidden branch reads the message from the original exception, not from the matched cause.

I'll make the forbidden branch use the matched cause's message, like the other branches. I won't add a special case for the wrapper. The test should pin that a top-level exception with its own message, wrapping an AccessForbiddenException, yields 403 with the inner message. The neighbouring 404, 400 and 500 expectations stay unchanged and guard against regressions.